When loading the address book hits a non-fatal error, the "load in progress" state stays set. Later loads of more items are blocked, the page-wide processing flag stays on, and the hourglass may never clear. After such an error, the screen should go back to a usable idle state.

At the start of the load, the code sets vWD_ChargementEnCours and GWDPWannonce.vWD_TraitementEnCoursPage to true. The comment says this keeps chargementElementSupp from starting a second load, and that the flag is cleared at the end of the try body. If a WDErreurNonFatale is thrown partway through, the catch block is empty, so that reset never happens. Both flags stay true for good. Any hourglass started during the first fill, which is probably when vWD_InitZR is true, also stays on screen.

I'll clear both flags in the non-fatal catch. I'll turn off the hourglass with WDAPIDivers.sablier(false) only when vWD_InitZR is true, which presumably matches when it was turned on. A finally block would also reset after fatal WDException paths, which I'm not touching. Putting the reset in the catch keeps that behaviour the same. I'll also update the comment. A test should raise a non-fatal error mid-load and then check that both flags are false and that loading more items works again.